PayLaunchActivity, like several other screens, imports from packages that do not resolve: `event.FinishPayLaunchEvent`, `app.eventbus.Subscribe`, `clickext.clickNoRepeat`, and `coroutines.Dispatchers`/`launch`. The file cannot compile. I want it to use the project's real packages again: the app event package, greenrobot EventBus, kotlinx coroutines, and the common debounced-click extension already used elsewhere. This matters because one broken file blocks the whole module build. The close button and both payment-method rows should still ignore rapid repeated taps.

The activity's imports point at short package names like `event.`, `clickext.`, `coroutines.` and `app.eventbus.` that do not match the rest of the codebase. In the same file, `org.greenrobot.eventbus.ThreadMode` and `app.event.EmptyEventJ` are already imported from real packages. So `FinishPayLaunchEvent` belongs in `app.event`, the `Subscribe` annotation should come from greenrobot to pair with `ThreadMode`, and `Dispatchers`/`launch` must come from `kotlinx.coroutines`, since `lifecycleScope` is used with them.

For clicks, the file already imports `com.callevex.common.extension.setDebouncedClickListener`, so I'll use it. I'll replace the three `clickNoRepeat` calls on `ivClose`, `llAlipayPay` and `llWechatPay` with it. The trailing-lambda shape stays the same, so the bodies (`showRetentionDialog()`, setting `alipaySelected`, `refreshPayIcons()`) stay untouched. I'd rather switch to the existing common extension than recreate a `clickext` package, because other screens such as DeviceConnectActivity, MessageCenterActivity and NormalDisplayPTDialog are moving to the same function. I'll move that import up next to the other click import and remove the duplicate further down.

One thing to check is whether `setDebouncedClickListener` has the same debounce window as the old helper. If it doesn't, tap behaviour on these controls could change slightly. I also still need to look at the rest of the file for other uses of the stale packages. A quick manual test should confirm three things: the activity compiles, the close button opens the retention dialog once even under fast double taps, and selecting Alipay or WeChat updates the pay icons. The `@Subscribe` handler for the finish event should still be delivered once greenrobot's annotation is in place.